The RecyclerView and list adapters, plus a few fragments, are hard to read. They use vague local names such as `bd`, `temp`, `b` and the misspelled `recipiesDetailsFragment`. The view-holder inflation helpers take a parameter named `position` that actually receives the view type, and a comment exists only to warn about that. Every `findViewById` call also has a redundant explicit cast. The code should read cleanly with no change in behaviour, so the next person to touch it is not misled.

In ProductsAdapter, `inflateViewHolder(ViewGroup parent, int position)` carries a Javadoc explaining that "position" is really the view type. That comment is a workaround for a bad name. The method inflates `R.layout.item_product` and builds a holder. Renaming the parameter to `viewType` makes the signature honest, so the comment can go. A rename of a parameter doesn't affect callers, so nothing else needs updating for it. The same pattern exists in FridgeUsersAdapter, InviteFriendsAdapter, RequestsAdapter and RecipeAdapter's `newViewHolder`, so I'll fix them all together to keep the adapters consistent.

The rounding block names its BigDecimal `bd`. I'll call it `amount` and leave the logic alone. That is `new BigDecimal(selectedAmount)`, then `setScale(2, RoundingMode.HALF_UP)`, then `doubleValue()`. The existing comment about exact binary values and 0.125 becoming 0.13 stays accurate, so I keep it. Switching to `BigDecimal.valueOf` would be tempting, but it changes rounding for some inputs, and this is meant to be a pure cleanup.

The explicit casts on `findViewById` in the view holders are redundant. They only work without casts if the compile SDK declares the generic `<T extends View> T findViewById` signature, so I should confirm the project targets API 26 or later before dropping them. Each field's declared type now drives the inference. A mismatched layout id would still fail at runtime as a ClassCastException, just as it does now. There's no new behaviour to test. A build plus the existing adapter and fragment screens rendering correctly is enough, with the delete-count text still showing the amount rounded to two decimals.